When notification delivery and scion events are logged, the check for whether a message is a display notification or a data message goes through an unclearly named helper, `o.d_2.r`. Both logging paths should classify messages through the messaging library's own notification check, so the code is readable and the classification matches how the library treats the message elsewhere.

Right now `logNotificationReceived` and `logToScion` both decide the message type by calling `o.d_2.r(extras)`. The first maps the result to `MessagingClientEvent.MessageType.DISPLAY_NOTIFICATION` or `DATA_MESSAGE`. The second maps it to the strings "display" or "data", which are attached as `_nmc` only for the `_nr` and `_nf` events. From the name alone I can't tell what `o.d_2.r` checks. `com.google.firebase.messaging.NotificationParams.isNotification(extras)` makes the intent plain. It is probably the same check the library uses when it decides whether to show a notification, so logging would stay consistent with display. I'll use the fully qualified name in both places so I don't have to touch the imports.

Other call sites of `o.d_2.r` still need a look, and so does whether that helper can go once nothing uses it. A test should cover three bundles: one with a notification key, one with only data, and an empty or null bundle. It should check that each is classified as display or data in both logging paths, with the same result as before.